Logging out and failed logins both misbehave in the session manager. On logout, the reset of league rows picks rows by their user-entry count, although the value being reset is their height. The selection should use the same height value that the reset writes. On login errors, the error text is read from a field that the user response no longer provides under that name, so the code-to-message mapping breaks. Users should keep getting the same localized messages for AUTH_ERROR, USERNAME_IN_USE and the other known codes, and the raw text otherwise.

Today the logout path in SessionManager opens one Realm transaction and runs a query on LeagueRealmObject. It filters with a method named `b` on the field "currentNumberUserEntries" and the value 0, then calls `setHeight(0)` on every row it finds. The name `b` does not say which comparison it makes. What is clear is the mismatch: rows are chosen by an entry count but the field being written is height. The comment says every matching league row changes together before the account is removed. That promise only holds if "matching" is judged on the value the transaction actually resets. So I point the filter at "height" and keep `b`, the transaction, and `setHeight(0)` exactly as they are.

When I pass the literal 0 for "height", I cast it to `Int?`. Realm's query methods are overloaded by boxed type, so the cast makes the Integer overload the one that is picked. I could instead add a different predicate or loop over all leagues and check height in Kotlin. But that would read every row and change the semantics of `b`, which I don't want to depend on. A one-field change keeps the query's shape.

The login error branch reads `responseUser.errorMessage` in about a dozen `contains` checks and in the final fallback. The response object exposes its text as `message`, so every one of those reads moves to the new name. I keep the order of the checks exactly as it is. "AUTH_ERROR" has to be tested before the broader "ERROR" check, or it would fall into the generic username error. The codes checked after "ERROR", such as PROFANITY_DETECTED and USERNAME_IN_USE, do not contain that substring, so their order relative to it is harmless. The PASSWORD and SHOP_CLOSED status checks stay ahead of all the text matching. One edge I still need to check is whether `message` can be null. If it can, the first `contains` would throw before the fallback that passes the text to `onError` is ever reached.

Other parts of the project are being renamed at the same time. The login fragment's callbacks become `onLoggedIn`, `onError` and `clearSession`. The presenter's credential call becomes `notifyCredentials`, and the lineups loader now uses `teams`. I need to confirm that whatever this manager calls back into matches those names. I also need to check for any other place that still reads `errorMessage` on the user response.

For tests, I want three things. First, the logout transaction should reset exactly the league rows that `b` selects on height. Rows it leaves out should keep their height, and a row's entry count should no longer affect whether it is chosen. Second, each known code in `message` should map to its localized string, and a message containing AUTH_ERROR should give the auth-error string rather than the generic error one. Third, an unknown message should be passed to `onError` unchanged.